On the post detail screen, the top bar does not show the back icon or the report icon. Its click handlers are attached, but users see no visible controls to go back or report the post. The screen should show both icons, the same way other screens set up their top bar.

In onCreate, DorviLixDetailActivity attaches click listeners to binding.toolbar.ivTopBarStart (which calls finish) and ivTopBarEnd1 (which calls confirmReport). Nothing ever gives those views their drawables, so the start and end slots probably render empty. The listeners work, but nothing visible tells the user to tap there. BaseActivity probably has a setupTopBar helper that other screens use to set icons and visibility for this toolbar layout. The fix is to call it with R.drawable.header_ic_back for the start slot and R.drawable.header_ic_report as endIcon1, before the listeners are attached.

Setting image resources on each ImageView by hand would also work. Going through the shared helper keeps this screen consistent with the others, and it probably handles visibility for the unused end slots too. I still need to check whether setupTopBar sets click listeners of its own that could fight with the ones set afterward. A UI test should check that both icons are visible, that back closes the activity, and that report opens the confirmation.